The controllers that drive the personalisation screens still cast the results of the permission check and the default business unit lookup to ParamCekFunction and ParamDefaultBusinessUnit, even though those lookups are meant to hand back exactly those types. The casts add noise and compiler warnings, and they hide the real contract: a wrong result type should fail at compile time, not at runtime. I want the callers in this controller and its sibling controllers to rely on the declared result types directly, with every permission and business-unit check behaving exactly as it does today.

In this controller, each user action follows the same pattern. It builds a ParamCekFunction with the user's responsibility id from global[2], the page name "/rps/list_perso.zul" and a function name such as INSERT, EDIT, PERSO, AUTO_PROV, PRINT or CANCEL. It passes this to ci.getFunction and goes ahead only when getOutError() returns 0. The default business unit setup works the same way: it fills a ParamDefaultBusinessUnit with global[0] and global[2] and calls proc.getDefaultBusinessUnit. Every one of these calls has an explicit cast back to the parameter type in front of it.

The casts only make sense if those service methods declared a looser return type. The lookups are supposed to return the same typed object they receive, filled in with the out values. So the casts should now be redundant. Before I remove them, I need to confirm that the declarations of getFunction and getDefaultBusinessUnit really return ParamCekFunction and ParamDefaultBusinessUnit. If they still return a supertype, I have to tighten those signatures and their implementations first, or the bare assignments will not compile. That is probably part of the wider change and still needs a look.

I am choosing plain assignments over the other options. I could keep the casts and silence the warnings, but that keeps the misleading suggestion that the result might be something else. A generic helper for the permission check would be more tempting, because the same four-line setup repeats all through the file. That is a separate refactor, though, and it would change far more code than this cleanup needs. Once the types are declared properly, dropping the cast is the smallest change that states the contract honestly.

Behaviour should not change. A null result passes through a cast unchanged, so removing the cast does not add or remove a null-pointer path at the getOutError() call. A result of the wrong type would have failed with a ClassCastException at the cast; with typed declarations that failure becomes a compile error. One spot needs care: inside the PERSO flow, oe is reassigned for the AUTO_PROV check and then sets autoprov. That reassignment must keep compiling against the same local variable type. The comments around the business unit lookup say the unit fields are cleared first, so a failed lookup leaves them empty and isComplete blocks saving. That ordering stays untouched.

The same casts appear in MyPersoXController, ListPersoFlexiController and MyPersoNewController, against both "/rps/list_perso.zul" and "/rps/list_perso_x.zul". They all need the same treatment so the codebase agrees on one contract. MyPersoNewController also checks a PROVISIONING function the same way. I will search the project for any remaining casts on these two calls so none are left behind, and for any other callers that depend on the old return type.

The main check is that the project compiles with no cast on either call. Beyond that, a test should confirm that the outError gating is unchanged. With a stubbed ci.getFunction returning outError 0, the action proceeds; with a non-zero value, it is refused. That should hold for at least one function name per controller, including the nested AUTO_PROV check that sets autoprov. For the business unit path, a stubbed getDefaultBusinessUnit that reports an error should still leave buId and buCode empty.